Several view-binding classes and a few adapters and activities in the `my`, `shop`, `entry` and `pls` modules refer to resources as `R$id` and `R$layout`, imported as if they were standalone classes. Java source does not reliably resolve those names, so these files will not build against the R classes the resource tooling generates. `ActivityUnionTransferBinding` is one of them. I want every affected file to compile against its module's normal `R` class and to keep inflating the same layouts and looking up the same view ids as before.

Today `ActivityUnionTransferBinding` imports `com.yb.wly.my.R$id` and `com.yb.wly.my.R$layout`, then uses them in two places. `inflate` calls `R$layout.activity_union_transfer`. `bind` assigns `R$id.applyCompany`, `R$id.applyCompanyLayout` and the rest to `id`, one view at a time, and passes each to `AndroidUtils.findViewInChildren`, breaking out of the `missingId` block on the first null. The logic is fine. The problem is only how the resource constants are named. `R$id` is the nested class's binary name, not a name Java source can count on. When `R` is produced as source, or as a jar the compiler reads through normal nested-class lookup, there is no top-level `R$id` for the import to find, and the file fails to compile.

The fix is to import `com.yb.wly.my.R` and write `R.id.x` and `R.layout.x`. I could instead import `com.yb.wly.my.R.id` and `com.yb.wly.my.R.layout` and leave every use site alone. That means fewer edits, but it puts bare `id` and `layout` identifiers into scope. `bind` already has a local `int id`, so `id = id.applyCompany` becomes confusing, and depending on how the compiler resolves the name, it may not compile at all. Importing the outer `R` avoids that and matches how Android code is usually written. The local variable named `id` and the `R.id` qualifier then read clearly side by side.

I'll make the same change in each affected file and keep each one pointed at the module it already used. `ActivityUnionBinding`, `ImgMwidthWheightBinding`, `CanUsePayMethodItemLineBinding` and `QrCodeScannerCollectionMoneyActivity` use `com.yb.wly.my.R`. `AppFlashBinding` uses `com.yb.wly.pls.R`. `RecommendAdapter` and `PayStatusChecker` use `com.yb.wly.shop.R`. `SuccessResultView` uses `com.yb.wly.entry.R`. I need to search the project for any other remaining `R$` references so none are left behind. I also need to check that no file imports two different `R` classes, because that would be a name clash once both are called plain `R`.

One thing to check is whether every id referenced here really exists on `com.yb.wly.my.R`. That includes `max_length`, `text_length`, `v_join_emp_line` and especially `toolbar`, which probably belongs to a custom toolbar layout in the `entry` module. If the build uses non-transitive R classes, an id defined in another module would not appear on `my`'s `R`, and that reference would fail to compile in a new way. That needs a look. The control flow, the casts (including `(LinearLayout) rootView`), the `CustomToolbarBinding.bind(toolbar)` call and the `attachToParent` handling all stay exactly as they are. This change only alters how the constants are named.

For testing, the first requirement is that every touched module compiles. After that, I'd like a small instrumented or Robolectric test that inflates `activity_union_transfer` through `ActivityUnionTransferBinding.inflate` and checks that each bound field is non-null. That confirms `R.layout.activity_union_transfer` and each `R.id` constant refer to the intended resources. A similar check for `ActivityUnionBinding` and the inflate-only bindings would show that the right module's layouts are being used.